When advanced settings are saved, the full settings XML for each camera is written to the log at error level, and that XML can contain the P2P password. The password should no longer appear in logs. A per-camera trace that the settings were built should remain.

In FragmentAdvancedSettings, the loop over VCCameraList takes each camera and calls getAdvancedSettingsXml with all the changed flags. It then passes the whole resulting string to VCLog.error. When isP2pPasswordChanged is set, the XML can carry the P2P password, so the password ends up in the log. Because the call logs at error level, the message is probably kept even in builds that cut debug output.

I could strip or mask the password element inside the string before logging it. That means reading the XML format here, and it breaks quietly if the format changes or another credential field is added. Dropping the call entirely would lose the per-camera trace. So I keep the call and its level, and log only a fixed message with the loop index i, never the XML. I will leave the deviceId lookup and the one update per camera as they are.

Other places may log the same XML or the password, for example inside getAdvancedSettingsXml or on the send path, and those still need a look. A test should capture VCLog output while saving with a known P2P password, assert that the password string never appears, and check that one message per camera index is still written.